On the load-car screen, typing a weight value that is not a well-formed number crashes the activity. Examples are a lone "." or "-", or a half-typed entry. This happens both in the live recalculation of net weight and actual wastage as the user types, and when the form is submitted, where the weights are checked to be greater than zero. The screen should tolerate malformed input. While typing, the derived field should simply go blank. On submit, the user should get a toast saying the weight format is wrong, and the save should stop without crashing.

The submit handler checks sendGoodsWeight, sendOutWeight and loadingWeight by calling Double.parseDouble on each non-empty string and refusing values at or below zero with a specific toast. Two text-watcher style blocks also recompute derived fields on every change. The first sets evSendRealWeight from gross minus tare. The second sets etRealWastage from loading weight minus real receive weight. They use new BigDecimal on the raw strings, after earlier guards that handle empty input. None of these calls is guarded. An EditText can hold "." or "-" mid-typing, or pasted junk. Then parseDouble or the BigDecimal constructor throws NumberFormatException, and the app crashes instead of reacting.

The fix that fits is to catch NumberFormatException right where the parsing happens. I could write a shared "safe parse" helper. But each site wants different behaviour on failure: the watchers should clear their output field, and the submit path should show a toast and return. So local try/catch blocks are clearer. In the submit path I wrap all three positivity checks in one try and use one message, "货物重量格式错误". Per-field messages would be nicer, but any malformed weight blocks submission the same way, and the existing per-field "必须大于0" toasts stay intact for well-formed values. In the watchers I clear the derived field on failure. Otherwise a stale result from a previous valid pair would stay on screen.

Edge cases: empty strings still pass the submit checks because of the TextUtils.isEmpty guard, as the comment says. The gross 10 / tare 12 scenario still parses fine and is still caught by the net check further down. Inputs like "1e3" are accepted by both parsers, which is existing behaviour I'm not changing. Writing "" into evSendRealWeight or etRealWastage will probably fire their own watchers. Those paths already handle empty strings by clearing, so that should settle quietly, though it's worth confirming there's no watcher loop. I'm only catching NumberFormatException, so other failures still surface.

Tests should cover several cases. Submitting with "." in any of the three weight fields shows the format toast and does not proceed. Submitting "0" still shows the field-specific greater-than-zero toast. Typing "-" or "." into gross or tare clears evSendRealWeight without a crash. A malformed loading or real receive weight clears etRealWastage. Valid pairs still compute the same subtraction results as before.